The menu domain model for a single menu entry is called `MenuItem2`. The odd numeric suffix is confusing and suggests a leftover duplicate. Rename it to `MenuItem` everywhere it is used so the menu feature reads cleanly. Behaviour must stay exactly the same.

The data class that describes a menu entry, either a plain item or a combo with its category, is declared as `MenuItem2`. That name has spread through the whole menu feature: the response model, the category use case, the click tracker, the view model's filtering and category lookup, the sheet effects, the list item composable and this category tabs file. Here the only uses are the import and the `menuItems` parameter of `handleCategoryClick`. The suffix carries no meaning, so I am renaming the class to `MenuItem` rather than adding a typealias. A typealias would leave both names alive.

This is a pure rename, so every reference has to move in the same step or the module won't compile. That includes the cast to `MutableList` in the view model and the comment in `MenuItemResponse.equals`. Before declaring the new name, I need to check that nothing else in the package or its imports is already called `MenuItem`. Existing tests that construct `MenuItem2` need the same rename. They should still pass unchanged, which confirms that behaviour is preserved.